The event builder's logging method carries a numeric "2" suffix. That makes it look like a second variant of some other call, or like a leftover from a migration. No un-suffixed counterpart is meant to exist, so the name misleads anyone reading the trap, consent, storage, dashboard and do-not-sell code paths.

I'd like the method to have the plain name, without the numeric suffix, everywhere it is called and in the doc comment that refers to it. Logging behaviour must stay exactly the same: the same events, the same parameters, and the same conditions for sending.

`PrivacyLog.EventBuilder` has a package-private method, `logEvent2(Context, String)`. When a logger is set, it merges `DeviceInfo.getCommonParams(context)` into the builder's params and puts `deviceLocale` last, so those keys override any builder values with the same names. When no logger is set, it does nothing. Next to it is `sendTelemetry(String)`, which sends only the builder's own parameters. Its doc comment contrasts it with `logEvent2` by name.

Every event in the privacy flows goes through `logEvent2`. In `PrivacyTrapsManager` that covers:
- consent record fetch success and failure, including the fallback catch around the network retry
- cached trap expired and cached trap exists
- cached consent record not existing
- dismissing a trap, with and without saving the guc cookie
- the GP ads id change
- trap fetch success and failure in the fetch callback

`PrivacyStorage` logs clearing a cached trap and an expired consent record through it. `PrivacyManager` logs the legal links, dashboard and do-not-sell preparation events, each with a success variant, and a failure variant for dashboard and do-not-sell.

The problem is only the name. The "2" implies a first version that callers should avoid or that still exists alongside. A reader who meets it has to go looking for a sibling that isn't supposed to be there. The right fix is to give the method its plain name and update every caller and the `sendTelemetry` comment in the same step, so nothing points at the old name.

I considered keeping `logEvent2` as a deprecated alias that delegates to the new name. The method has no access modifier, though, so only code in the same package can call it. Each of those call sites is probably reachable in one pass, and an alias would just preserve the confusion. One thing to confirm before renaming is that `EventBuilder` doesn't already declare a `logEvent` with a compatible signature. If it does, the rename would collide or silently change which overload callers hit. I also need a project-wide search beyond these three classes, including any Kotlin sources in the package such as `LegalLinksResponse`'s neighbours, for leftover references.

Behaviour has to be untouched:
- The method body stays the same.
- The `isLoggerSet()` guard still suppresses everything when no logger is configured.
- Common params and `deviceLocale` are still added after builder params, so they still win on key clashes.
- Each call site keeps its context argument (`appContext`, `context` or `request.context`), its event constant and the setters it chains before logging: `setGuid`, `setTrapUri`, `setGucCookie`, `setErrorMessage`, `setDashboardUri`, `setDoNotSellUri`.

This is a pure renaming. No call should change its arguments or move relative to the surrounding logic, such as the `saved` check after storing the consent record or the expiry check on `recheckTimestamp`.

Tests that mock or verify calls on `EventBuilder` by name need updating too, or they will fail to compile or stop matching. I expect some exist for the trap manager and storage, but that needs a look.

A test should pin down the unchanged contract under the new name. With a logger set, the emitted event carries the builder's params plus the common device params and `deviceLocale`, and those override a colliding builder key. With no logger set, nothing is emitted. A companion check should confirm that `sendTelemetry` still sends only the builder's own params, so the two paths stay distinguishable. A spot check at a couple of call sites, for example trap fetch failure carrying the guid and error message, would catch a caller wired to the wrong event constant during the edit.